The status-bar setup in FreezeInfoActivity, and the matching setStatusBar methods in the other activities, compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, with no change in behaviour, so the code matches common Android practice.

Right now setStatusBar in FreezeInfoActivity makes the layout draw behind the status bar when the API level is at least 21, and sets a transparent status bar color if useThemestatusBarColor is false. Below that, from API 19 up, it falls back to FLAG_TRANSLUCENT_STATUS. From API 23 up it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The logic is fine; the raw integers are the only problem. They hide which release each branch targets, and lint tools usually flag them. I am swapping them for Build.VERSION_CODES.LOLLIPOP, KITKAT and M. These are compile-time constants with exactly those values, so each comparison stays the same and no runtime test can tell the two apart. I am not adding a shared helper, although many activities copy this method almost word for word. That would be a bigger refactor, and the copies differ slightly: some use |= to add the flag, and some assign the flag ORed with the existing value. I am keeping every branch body and the order of the checks as they are.

The same replacement has to go into every other activity that has this pattern, such as TerminalCallbackActivity, TaxlistActivity, StatisticsActivity and BecomeToActivity, so the codebase stays consistent. A build and a quick check of status-bar appearance on a device with API 23 or higher is enough.